The database component never fires its blocks. Data added or removed, records fetched, created or deleted, and errors all come back from the CynetroDB client and are then silently dropped. App builders need those events to reach their blocks, so the extension can actually report results and failures.

Right now registerListeners installs five listener objects on the CynetroDB client: DataChangeListener, GetAllRecordListener, GetValueByTagListener, CreateRecordListener and DeleteRecordListener. Each one is built with a no-argument constructor and has an empty body. Nothing the client reports gets forwarded, so events such as OnDataAdded, OnGotAllRecords or OnErrorDeletingRecord never fire. The listeners also hold no reference to the component, so they have no way to call it.

I'll give each listener a constructor that takes the CynetroDatabase instance, keep it in a final field, and forward every callback to the matching event method. registerListeners then passes `this` in. I'm keeping separate listener classes instead of switching to anonymous inner classes, because the class comments already describe one instance per client, and keeping the classes keeps that intact. The event methods on the component need to be reachable from these package-private classes, so that needs a check. The error event is spelled OnErrorCreateingRecord; it's unclear whether that spelling is intended, but it must match whatever the component declares. A test should fake the client and confirm that each callback, both success and error, raises the right component event with the same arguments.